Fragment liveness checks are inconsistent: some call sites use `isAttached`, others `isFragmentActive`, `isActive` or `isViewAvailable`, each with possibly different meanings. Late callbacks and UI actions should be guarded by one consistent "is this fragment still usable" check across the app, including the sketch screen.

In the sketch fragment, the gallery background action and `launchCamera` both guard `startActivityForResult` and camera intent creation with `FragmentUtils.isAttached(this)`. Elsewhere the same intent, dropping work once a fragment is gone, is written with `isFragmentActive`, `isActive` or `isViewAvailable`. These probably differ in small ways, for example whether they look at removal, the host activity or the view. As a result, a callback might proceed in one place and be skipped in another under the same lifecycle state.

I'll route every call site through a single helper, `FragmentUtils.isFragmentAlive`, instead of picking one of the existing variants and keeping the others. Whether the old helpers should be kept or removed still needs a look once every caller is switched. This applies across the callback relays, chat, onboarding, camera and recorder fragments. A test should pin down that a detached fragment makes `launchCamera` return early without starting an activity, and that an attached fragment still launches.